The same file-copy loop is written out by hand in several places. There are three copies in the status pager activity, one in the video player screen, and one in the main activity's copy helper. Each opens a FileInputStream and a FileOutputStream and moves the data through a small buffer. Because the copies are separate, any fix or tweak to how files are copied has to be made in five places, and they can easily drift apart. The app should copy files the same way everywhere, with one implementation to maintain. What users see when they save a status should not change.

Today the viewpager activity copies a status file into the save folder in three places, and they use identical try-with-resources code. Each opens an input stream on sourceFile and an output stream on destFile, fills a 1024-byte buffer, and writes while read returns more than zero. The player activity repeats this for videos, and MainActivity's private copy(File, File) wraps the same loop and turns the result into a boolean. The logic is correct, but there are five copies of it, and each caller already catches IOException around it.

I plan to add a static copy(File from, File to) that throws IOException to the existing Utils class, next to deleted. It will hold exactly the current loop and keep the same buffer size and the same > 0 end condition, so behaviour stays identical. I keep it throwing rather than returning a boolean. The viewpager call sites have their own catch blocks that print the stack trace, clear the dismiss listener, or return null, and the player's catch closes the dialog without the saved message. Those paths depend on the exception still propagating. MainActivity's copy keeps its boolean contract by calling Utils.copy inside its try and returning true. Once the loops are gone, FileInputStream and FileOutputStream are no longer used in those files, so I drop those imports. IOException stays, because the catches still need it.

Edge cases stay as they are. A missing source file or a destination that cannot be written still throws FileNotFoundException into the existing handlers. Both streams are still closed by try-with-resources. A test should copy a file larger than the buffer and check the bytes match, copy an empty file, and check that a missing source raises IOException and leaves MainActivity.copy returning false.